When a club is picked on the club finder map, its footer rises, but the floating action button can drop too far and sit over or behind that footer. The button should stay visible just above the picked club's footer.

Right now createFabDownAnimation moves the container's top to originalTop plus the footer's height. That is only correct when the container begins high enough. If originalTop is already low, the FAB's top ends below the line where the footer starts, and the footer covers the button. So I want the target top capped at bottom minus distance minus fab.height, which puts the button just above a footer of that height. Taking minOf with the current sum keeps today's drop whenever that drop already leaves room. I would rather cap the value here than change the caller. The caller only passes the footer's height, and this method already knows fab.height and bottom.

One edge case: bottom is read when the animator is built, so it has to be measured by then. The list also gets laid back at the parent's top on layout passes, and that is being fixed in its own layout class. The test picks a marker after a search and settles. It then checks that the list is still below the map and that the FAB's window position is above the footer.